The shopping cart screen still loads and deletes cart items over plain HTTP, while the rest of the app is moving to HTTPS endpoints. Both the cart-load and cart-delete requests should go over HTTPS so that cart traffic matches the other screens.

Right now ShoppingCartFragment posts two requests with full hardcoded URLs that start with the http scheme. One is the cart index, built with W_RequestParams.myCart using the user's city id and user id. The other is cart delete, built with W_RequestParams.getDelCart. The same scheme change is being made to literal URLs across many screens, for example CartActivity, HomePageFragment and MyFragment. So the fix here is just to switch the scheme on these two literals and keep the host, path, parameters and the trailing false argument as they are. Moving every URL into one shared base constant would be cleaner. That is a larger refactor, though, and it would break the pattern every other caller uses today, so I'm holding it for later.

Two things need a look. The host must actually serve HTTPS at these paths. If the app's network config or HTTP client restricts schemes or pins certificates, that may need adjusting. A check should confirm that the cart still loads and that deleting an item still succeeds against the HTTPS endpoint.